Pressing back from a screen two levels deep inside a tab does not return to the screen directly above it. It should step back one level at a time until the tab's root, and only then leave, so users keep their place in nested lists.

Today `ChannelTabActivity.onBackPressed`, `currentACT()` and the tab screen's own `onBackPressed` and `backActivity` all cast `getCurrentActivity()` to decide which screen handles back. When a child screen is placed in the tab, its decor view goes into the container. The activity manager's current activity probably does not follow those swaps. So after two taps, back is likely handled by the wrong screen and skips the middle level. I will keep track of the screen the tab actually shows. I set it where `putActivitytoTab` adds a view and where `backActivity` restores `prev_activity`, and clear it in `onTabChanged`. There the manager's current activity is the right answer again. `currentACT()` returns the tracked screen and otherwise falls back to `getCurrentActivity()`, and every back path goes through it. Swapping screens through the activity manager itself would disturb how the content is set up now.

I will rename the existing test. It should open the sub-list, tap a row to reach an `ItemActivity`, then press back. It must check that the sub-list's decor view is what is shown, with title "More pictures" and no right button, before the further presses walk up and out at the root.